When the career-planning (JobProgrammeActivity) screen is destroyed and rebuilt, for example after rotation or a configuration change, the trade tab should still show that trade's encyclopedia text. Several tabbed screens have the same problem and need the same guarantee: coupons, points history and orders. Users should not come back to a blank tab, and a test should protect this.

JobProgrammeActivity fills a ViewPager with JobTabFragment pages, one per saved trade. The existing test only checks the adapter count on a fresh launch. On recreation the FragmentManager restores the fragments on its own, probably without the arguments or data that the activity passed when it first built them. The restored JobTabFragment then has nothing to load, so its encyclopedia view (id_hybk_tv) stays empty. The coupon, integral and order screens use the same pager-with-fragments pattern, and two of their recreation tests look for their lists the same way, so the fix most likely has to reach those screens too. I still need to check how each fragment gets its data.

Robolectric's ActivityController.recreate() reproduces the real teardown and state restore, so I use it rather than simply launching the activity a second time. That second launch is what the saved-trades test already does, and it never exercises restored fragments. The test logs in, builds and sets up the activity, and waits until a JobTabFragment exists. It then recreates the activity and waits until the restored fragment has a view whose id_hybk_tv shows "互联网行业以软件、平台和数据服务为主。". It has to look the fragment up again after recreate(), because the old instance is gone. The wait must also allow the view to still be null while loading is asynchronous.